In the see-more list, the books near the end are missing until ad rows have been scrolled past and bound, and the list length changes as you scroll. The list should have a fixed number of rows from the start: every book plus the ad rows placed between them.

Right now getItemCount returns comics.size() plus ad_count. ad_count starts at 0 and only grows as ad rows bind. Before any ad has bound, the adapter therefore reports only as many rows as there are books. getItemViewType still turns every position whose remainder by ad_space is 6 into an ad, so each ad pushes one book past the reported end. Those trailing books only appear as ads bind, and the count shifts while the user scrolls. The count has to depend on the data alone, not on what has been rendered.

I'll compute it from comics.size(). There is no ad unless there are more than 6 books, and then (size + 2) / 9 ad rows, which probably matches ad_space being 9. So 7 books give 8 rows, 16 give 18, and a list that ends just before the next ad slot gets no trailing ad. ad_count stays in the class, now described as ads bound so far, because other code probably still uses it. I still need to check that onBindViewHolder's index mapping agrees with the new count. A test should pin the counts for 6, 7 and 16 books and check that the last book is reachable without scrolling first.